The contacts payload sent to Dart holds raw chat-data contact objects rather than the UI contact shape the Dart side expects. The contact list, both the stored one and each synced network page, should reach Dart already in that UI form.

Right now ChatContactsResponse.ChatContacts declares contacts as a List<IChatContact>. The doc comment says ContactExchange.exchange turns each one into a UIChatContact, but the field type still holds the data-layer interface. So whatever builds this response either serializes the internal entity directly or has nowhere to put the converted objects. I want the response type to carry List<UIChatContact>, with the comment saying each entry is made from an IChatContact by ContactExchange.exchange. The IChatContact import then goes away. Converting on the Dart side or leaving the field untyped would keep the internal entity in the JSON contract, which is what I am trying to stop.

The caller has to map each contact through ContactExchange.exchange before it fills data.contacts. In the new contact-list code, ReportContacts does this over ConversationAllResult.conversations and then sends the JSON as imContactListFetchNext. A null conversations list still needs a safe path. Other places that read or write ChatContacts.contacts probably need a look. A test should check that the serialized response lists UIChatContact fields for each contact.